A relationship symbol is drawn too tall when it has more than one geometry row and even more life-cycle rows: the extra height is counted twice. Separately, adding an ISA (subtype) or "maybe" link to a relationship symbol probably registers it twice. The symbol's height should follow the larger of the two row counts, and each link should be recorded once.

In the height calculation, geometry rows beyond the first add 20 each. Then, if life-cycle rows outnumber geometry rows, the code adds (iterNoStatus − 1) × 20 again. That is correct only when there are zero or one geometry rows. With two geometry rows and three life-cycle rows, the code adds 20 and then 40, when the intent is that the taller column sets the height. I'll make the life-cycle term count only the rows beyond the geometry rows: (iterNoStatus − max(iterNoGeom, 1)) × 20. The max keeps the zero-geometry case right, because the first row is already part of the base height. The "three life-cycle rows, one geometry row give 72" example still holds. A test should check that case, plus two geometry with three life-cycle rows (two extra steps, not three) and zero geometry rows.

For links, addSubtype and addMaybe already update the model and the associated node. They then also call the superclass method. Probably that duplicates registration, so both calls go. Whether TypeSymbol's versions do anything this class relies on still needs a look. A test should verify that a single link is stored once.